In MyPubActivity, results for activities launched from a fragment do not always reach the fragment that started them. Results arriving directly at the activity are dropped entirely. Every result should reach its rightful recipient through the normal framework path, so fragment-launched pickers and editors behave reliably.

Right now onActivityResult decodes the request code by hand. The upper 16 bits hold the fragment index plus one, as the support library packs it. When that index is nonzero, the result goes to mFragmentForResult with the low 16 bits as its code, and the method returns. When the index is zero, nothing is done at all. The decoded index is decremented but never used, so whichever fragment was last recorded in startActivityFromFragment gets the result, even if a different fragment made the request. The method also never calls super, which skips the framework's own dispatch to fragments.

I'm replacing the body with a plain call to super.onActivityResult and letting the framework route results. I prefer this to fixing the lookup by index, because super already does that mapping correctly. LibraryActivity has the same hand-rolled dispatch and needs the same change; its logging after the call stays. mFragmentForResult and the startActivityFromFragment override are probably dead afterward and still need a look. A test should start requests from two different fragments and check each gets its own result with its original code, and that activity-level requests are no longer swallowed.